Code in the uz.myid.android.sdk package still cannot reach the app's stored preferences, such as the auth token, session key, device ID, phone number, PIN hash, fingerprint and vibration settings, FCM token and various one-time UI flags. Those values are now kept in the app's DataStore-backed preference layer and exposed there as individual flows. This package needs to use that same source, so it sees exactly the values the rest of the app reads and writes instead of a separate or stale copy.

Today this file's only import is java.math.BigDecimal, followed by a doc comment. It has no route to the app's preference storage under uz.click.evo.data.local.pref.datastore, where each preference is exposed as its own flow type. Examples are AuthTokenFlow, SessionKeyFlow, DeviceIdFlow, PhoneNumberFlow, CryptedPinHashFlow, UseFingerprintFlow and VibrationEnabledFlow, along with many flags such as IsMyHomeHintShownFlow and TransferHistoryBannerClosedFlow. Anything in this package that needs those values has to reach the preference layer through these types.

I am bringing in the whole set of preference flows this file works with. I am importing each name on its own rather than using a wildcard on the datastore package. That follows the explicit style of the existing import, and a reader can see which preferences the file depends on. The list is long, about three dozen keys, but it is alphabetical, which keeps later additions easy to review. I am leaving a blank line before the java.math import so the project imports and the JDK import stay visibly apart. BigDecimal stays as it is.

The main risk is structural rather than logical. The uz.myid.android.sdk package now depends on uz.click.evo classes. I still need to check that the module containing this file can actually see that package. That means confirming the flow types are not internal to another module and that no dependency cycle appears. If this code sits in a separate SDK module, the build configuration probably needs a dependency added. I also need to confirm that every imported name actually exists under that exact spelling in the datastore package, or compilation fails. An import on its own does nothing, so the code that uses these flows has to come with it. Otherwise the linter flags the unused imports, and any that stay unused should be dropped.

For verification, the first bar is that the file compiles against the datastore package. Beyond that, a test should write a preference through the datastore layer and read it back through this code path. The auth token or device ID are good candidates. The test should check that this path sees the same value, including the default when nothing is stored yet.